The Log's column widths depend on every other column's weight, so adding, removing or reweighting one column resizes all the others. Each column should instead take a fixed share of the window's width, its weight counted in tenths, whatever the other columns are.

Today `layout(int width)` adds up every column's weight, returns early if that total is zero, and gives each column `width * weight / totalWeight`, never less than its `minWidth`. Because the share is normalized, a column's width is tied to the whole set of columns. Any change to one weight or to the column list moves every other column. I want a weight to mean an absolute fraction: weight 3 is three tenths of the window, full stop. The simplest way is to divide by 10 instead of by the total. That also removes the summing loop and the zero guard, since division by a constant cannot fail.

I need to handle some edge cases. A weight of 0 now just gets `minWidth`. If the weights sum to less than 10, the table leaves spare width. If they sum to more than 10, the columns overflow the window. Integer division still truncates. The class comment has to describe the new meaning.

The initial fixed widths in GraphTable change too: "Message" starts at 300 and the other columns at 180. The weights passed in elsewhere probably need a look so they are chosen with tenths in mind.

A test should check these things:
- weight × width / 10 for a single column.
- One column's width stays the same when another column's weight changes.
- The `minWidth` floor still applies.